When a required child view is missing from its layout, the view binding's bind method reports it through an unclear helper and then returns null. The caller gets a null binding and fails later, far from the cause. Binding should fail right away with a clear "Missing required view with ID" error.

Today, when the findChildViewById lookups in bind for UicompMessageDialogBinding fall through, the method resolves the resource name of the id that failed. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, a helper imported from the okhttp3 package whose name does not make clear what it does, and then returns null. Because bind promises a usable binding, a null return pushes the failure into whatever code touches the binding next, where the message is probably lost. I will throw a NullPointerException carrying the same message in place of the helper call and the null return. With that, the okhttp3 import becomes unused and I will drop it.

The id variable still holds the lookup that failed, so the name in the message stays correct. The other generated bindings share this exact tail, so I will change them the same way. A test should inflate a layout without one required child and check that bind throws NullPointerException whose message names that child's resource.